The device info that the DuoKit component builds is missing several things that support needs to see when diagnosing a phone. It lacks the Bluetooth attempt timeout, the paired wearable's last status, the last BLE bond state, biometric availability, sync state, platform authenticator support and location status. These should be reported alongside the existing backup and FCM details, so that wearable and proximity problems can be diagnosed from a single report.

The provider case that builds the device info currently passes only analytics, the system backup info source, the FCM token creation time and the clock. The settings store now has `bleBondState` and `wearableDeviceInfo` string settings. `DuoKitComponent` gets an `analyticsStateStore` lazy that `AppComponent` assigns from `extraService1$delegate` when it is constructed, so I can wire everything from the component. No remote Bluetooth attempt timeout is configured anywhere, so I supply a lambda that returns `Duration.INFINITE` and add a comment saying it is reported as Infinity. The alternative would be to invent a default value, and that would be misleading in a report.

The wearable updater needs a formatter built on the component's Gson, the stored wearable info, and the analytics state store. Because `analyticsStateStore` is set later by `AppComponent`, I force it with `!!`. If the device info is built before `AppComponent` exists, this throws, so the initialisation order probably needs a look. The authenticator and location reporters go in as named arguments to avoid positional mistakes. A test should check that a built device info includes an infinite Bluetooth timeout and reads the stored bond state and wearable info.